Several classes carry casts that do nothing: casts on findViewById results, raw Lists that force casts at each read, and a toString on a value that is already a String. Lint flags them as redundant and they clutter the code. They should go, with no change in behaviour.

In createFooter the footer view is inflated from pull_to_load_footer, and then its progress bar and hint TextView are looked up with explicit (ProgressBar) and (TextView) casts. The casts are probably redundant because findViewById is generic in the SDK version this project builds against, so the assigned field's type drives the inference. Each cast is only noise. Dropping them leaves the same view lookups and the same field types. The field declarations probably stay as they are, though I should confirm they are typed ProgressBar and TextView. This is cleaner than re-declaring the fields as View.

The same cleanup applies in several other places. LoadMoreAdapter's footer and the ActivityLauncher comment dialog have the same findViewById casts. In LoadMoreListScrollListener, an adapter reference can replace the LoadMoreAdapter cast of listAdapter, but I still need to check that it is typed there. NetworkUtil calls toString on getHostAddress, which already returns a String. ImagePagerAdapter's raw Lists should become List<ImageView> and List<String>, so its element casts disappear. Its callers need checking so they pass matching generic types. No behaviour changes, so compiling with lint clean is the main check. Existing footer and pager behaviour should stay as it is.